On the TV (landscape) layout, picking an episode whose links fail to load leaves the loading dialog open, and nothing tells the user what went wrong. The screen just hangs. When the links can't be fetched, the loading dialog should close and the usual load-error message should appear. That way the user knows the request failed and can try again or pick something else.

Right now the TV links callback posts a kind-4 task to the main looper whenever the response status isn't 200. That kind-4 task comes from a different task class, not from DispatchTask. In DispatchTask, the kind-4 branch casts the payload to an exception, reads its message and throws it away, so nothing changes on screen. The dialog that EpisodeLinksCallback opened is never dismissed. I'll make kind 4 in DispatchTask do the useful work. It will dismiss the listener's dialog through the EpisodeLinksCallback cast and show a long toast with R.string.load_error on App.instance.currentActivity. TvLinksCallback will post new DispatchTask(linksListener, 4, null) in place of the other task, so this branch is the one that runs. The payload is null now, so the new branch must not touch it. It keeps the listener null check. It probably also needs a look at any other caller that posts kind 4 with an exception payload, and at whether every LinksListener reaching kind 4 really is an EpisodeLinksCallback, since the cast assumes it.

The test runs in the "land" configuration and opens "La casa del faro". It stops the standin Backend, clicks "2. La tormenta" in the rv list, and restarts the backend in a finally block so later tests aren't affected. It then asserts that ShadowDialog's latest dialog is no longer showing and that ShadowToast's latest text equals load_error. That pins both halves of the fix: the dialog closes and the error is shown.